Speech input on the usage screen does not reliably listen in the device's language. The recognizer is handed the language in a form it likely cannot read, so it may fall back to some other language. It should be given the device locale as a language string it understands, including on older Android versions.

The speech recognizer intent sets RecognizerIntent.EXTRA_LANGUAGE by passing Locale.getDefault() itself. That stores a Locale object in the extras, while recognizers generally expect a String. A recognizer that reads the extra as a string probably gets null and quietly uses its own default language. So the comment saying we listen in the device's current locale may not actually hold. The fix is to keep the same source, Locale.getDefault(), and just convert it to a string.

Locale.toLanguageTag() gives a BCP‑47 tag such as "en-US", which is what recognizers want. It only exists from API 21. Below that I fall back to Locale.toString(), which gives "en_US" style. I gate on Build.VERSION.SDK_INT >= 21, so the file needs the Build import if it lacks one. Using toString() everywhere would look simpler, but it gives underscore forms and script or variant suffixes on newer APIs. I keep the device-locale behaviour rather than switching to the app's stored languageCode, as the comment says. A test should check that the extra is a String and equals the language tag on API 21 and above.